The text sticker editor no longer fits the rest of the editor. Its panels (the move, zoom, rotate and alignment tools, the opacity and size sliders, font, background and padding choices, and the adjust tab) still call sticker actions by names the sticker event listener no longer has. The fragment also still builds on an older editor base fragment and slider listener. As a result, adding a text sticker and then changing it through the editor does not work end to end. Each panel action should reach the selected text sticker again, so text stickers can be edited.

Today TextEditorFragment extends EditorBaseFragment and implements SeekBarFragment.ValueListener. Every panel callback forwards to a StickerEventListener method, guarded by a null check on listener. Those methods have old verb-style names: zoomIn, zoomOut, moveUp, moveDown, moveLeft, moveRight, rotateLeft, rotateRight, alignLeft, alignCenter, alignRight, changeOpacity, changeSize, changePadding, changeTypeface, selectBackground, startOpacityEdit and onAdjustTabOpened. The listener contract now uses a different vocabulary, and none of those old names exist on it.

So the work is to make the fragment speak the current contract. The moves become onMoveUp, onMoveDown, onMoveLeft and onMoveRight. Zoom becomes onGrow and onShrink. Rotation becomes onRotateCounterClockwise for the first rotate button and onRotateClockwise for the second. Alignment becomes alignTextLeft, alignTextCenter and alignTextRight. The opacity slider's onValueChanged calls setTextAlpha, and the size slider calls onTextSizeChanged. onTypefaceChanged calls setTextFont. onPaddingChanged calls fitTextSize. onBackgroundIndexSelected calls setTextColor. onOpacitySelected still selects TAB_EXTRA first and then calls applyTextStyle. Selecting TAB_ADJUST still sets isTabVisible and now calls syncTextSettings. A few of these pairings are not obvious from the names, for example a background index going to setTextColor and padding going to fitTextSize. I need to check each one against the implementing side so it behaves the way the panel suggests, not just so it compiles.

The fragment also has to sit on the editor2 package's BaseFragment. It must implement SeekBarFragment.OnValueChangeListener, which is the interface SeekBarFragment now expects. I write the base class fully qualified and drop the EditorBaseFragment import. That probably avoids clashing with another class named BaseFragment elsewhere in the project. I should check that onValueChanged(int) is still the method the new slider interface declares. I should also check that whatever EditorBaseFragment supplied, most likely how listener is held and set, is still provided by the editor2 base.

One alternative is to keep the old method names and add a bridging layer or deprecated aliases on the listener. I don't want that. The interface is the single contract the sticker-owning screen implements, and aliases would leave two names for each action and invite drift. Renaming at the call sites keeps the fragment a thin forwarder.

Edge cases are few, because the null check on listener stays on every call. So a panel event arriving before a listener is attached, or after it is cleared, is still ignored. The tab-index logic is untouched, including TAB_EXTRA being reachable only through the opacity button. The listener's changeBackground(String) has no caller in this fragment, and I should see whether some panel is meant to reach it. ToolFragment2, BackgroundFragment and TextMoreAdjustFragment keep their own listener interfaces, and I should make sure their callback signatures still match what this fragment overrides.

For tests, the useful check runs the whole path. Add a text sticker by typing through TextInputActivity, open the text editor, switch tabs, and fire the tool buttons and sliders. Then assert that the sticker's position, scale and angle actually change in the expected directions, that alignment and font reach the sticker, and that the opacity slider changes alpha. A smaller check can host the fragment with a recording StickerEventListener and confirm that each control reaches its own method exactly once.